The Futures trade screen's weekend countdown keeps ticking after the user leaves the screen. When it ticks or finishes after the fragment's view is gone, the app crashes. The countdown should quietly do nothing once the screen has been left, and it should still update and reveal the trading controls normally while the screen is shown.

The countdown in CpDaojishiTimer holds a fragment and calls requireView() on every tick and on finish. There is a partial guard: the code checks fragment.view for rl_daojishi before hiding that layout. But the calls that make community_container_tab_container2, vp_order2, btn and ib_kline visible sit outside the guard, so once the view is destroyed, requireView() throws. The same applies in CpContractNewTradeFragment3bitbank's countdown text update, which tests requireView() before it has checked that a view exists.

The smallest fix is to move those visibility calls inside the existing null check. In the fragment, the check should read view?. rather than requireView(). I am not adding cancel-on-destroy wiring here. These timers are built in several places, and a view guard covers every late callback no matter how the timer was started. The test opens the Futures tab, destroys the screen, then builds a timer by hand with the same Ref.LongRef holders. It ticks once while the Monday time is still in the future, which exercises the countdown text path. It then moves the Monday value to now and ticks again, which exercises the reveal path. Last, it calls onFinish. The test passes as long as none of these calls throws.